Several field and local names in the fortune wheel class say the wrong thing, and that makes the wheel code hard to follow. The IqTestWorker reference is called `random`, yet it is the game object that receives the result dialog. The lock held while the prize strip is drawn is called `areaIds`. A local holding an effect type is called `arrow` in one place and `decisionA` in another. Please give these names that match their roles, and update the quiz screen code that reaches into the wheel. Behaviour must not change, and this is a readability cleanup only.

Right now FortuneWheel keeps an IqTestWorker in a field named `random`. Nothing about it is random. At the end of the result state the wheel sets `random.code = 5` and puts a ChoiceMenu built from `random.screen` into both `random.screen.menu` and `random.result`. So the object is the game or worker that owns the screen and the dialog result. Anyone reading `random.code` would expect a random-number source, so I'll call the field `game` and rename the constructor parameter to match.

The `Lock` field has a worse name. Its own doc comment says it is "Held while the prize strip is drawn", and the quiz screen locks it around the clipRect and the two prizeImages sprite draws. `areaIds` gives no hint of that. `stripLock` states what it guards. Renaming it means changing the QuizScreen code that touches it: the teardown that nulls `wheel.areaIds`, the `lock()` and `unlock()` calls around the strip drawing, and the comment just above them that names the field. The comment should stay accurate after the rename.

Inside the update method, the result of `getEffectTypeA()` and `getEffectTypeB()` is stored in a local `arrow` in the spinning state and in `decisionA` in the state that starts the spin. Both hold an effect type that is compared to -1 and passed to `AnimationState.setType`, so I'll call both `effectType`. One worry is scope. The `byte arrow` is declared before the switch, and the second local is declared inside a later case of the same switch. Renaming both to `effectType` would put two variables with one name in overlapping scope, which Java rejects. So I have to check how those case blocks are braced before I settle on the name. If they clash, I'll drop the inner declaration and reuse the outer variable. That keeps the logic the same, since each use assigns before it reads.

I'm keeping this a pure rename and not reworking anything nearby. For example, I could merge the two near-identical effect blocks into a helper, but that would mix a structural change into a naming cleanup and make it harder to review. Reflection or serialization by field name would be the only way a rename could change behaviour. That seems unlikely here, but I'll search for string uses of `random` and `areaIds` to be sure. A related cleanup in WrappedText renames `textX` to `textY`, since it is a vertical offset. It follows the same idea and is separate.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that a spin still plays the same way. That means the effect animations start and update, the strip draws under the lock and is released in the finally block, and the result dialog still opens with code 5. If a test for the wheel's result state exists, it should pass unchanged. If there is a test for teardown, it should confirm the renamed lock field is cleared along with the other references.